On the user-info screen, the menu rows (my orders, account info, bank cards, common questions, about, customer service and the lease agreement) don't reliably respond to taps. The click handler is bound to view ids that probably don't match the rows the layout actually contains. Every row should open its intended screen or action again, so users can reach these features.

Right now UserMsgActivity binds onViewClicked through @OnClick to sot_massagerw, sot_account, sot_history, sot_questerw, sot_contactrw, user_info_mobile and ll_lease_agreement. Each case either starts an activity (MyOrderListActivity, MyAccountInfoActivity, BankListActivity), calls openLeaseArgument with "question-article", "about" or "lz_yszc", or asks the presenter to copy "400-0000-000". The behaviour in each branch is fine. The problem is the ids: they probably aren't the ids of the clickable rows in this screen's layout, so a tap never reaches the right case, or ButterKnife fails to bind. Several other activities have the same mismatch, RentInfoActivity even uses raw numbers, and I'm aligning those too.

I'll keep every branch body and comment exactly as it is and only change the ids, to user_info_my_order, user_info_setting, user_info_gps, user_info_battery, user_info_my_contact, user_info_service and user_info_lease_auth. I won't restructure the handler, because nothing in it is wrong. Some names don't obviously match their actions (user_info_gps opens bank cards, user_info_battery opens common questions), so I need to confirm in the layout that each id sits on the row its case expects. A check should tap every row and confirm the right screen or sign opens, and that the service row copies the hotline text.